Several places in the player and sharing screens still use placeholder local names such as `str`, `arg0`–`arg3`, `intent1`/`intent2`, `data2` and `items2`. Readers have to trace each one to learn what it holds, and this is where share links and list items are built, so mistakes are easy to make. I want these variables named for what they carry: the episode ID used in a share URL, the list-click callback parameters, and similar. The share URLs, the list behaviour and everything else the user sees must stay exactly as they are. This is a readability cleanup only.

In `shareContent`, a local `str` starts as `episodeId`. If it is longer than 12 characters and contains a "P", it becomes the substring starting at that "P". It then fills the `e=` parameter of the "time" and "ep" share URLs. The comment above it already explains the trimming, but the name `str` says nothing about what the value is, and it appears in two long `String.format` calls. I'll rename it `shareEpisodeId` wherever it is used.

The index lookup and the substring call read `episodeId` directly, not the local, and I'll leave them that way. At that point both hold the same value, so switching them over would add churn and no clarity. For the same reason I won't restructure the logic into a helper, because the goal is a rename that changes no behaviour. Every edge case must still come out the same. An ID of exactly 12 characters is not trimmed, since the test is `> 12`. A long ID with no "P" is shared unchanged. A null `shareTime` still becomes "0", and a null `channelId` still becomes an empty string.

In the episode list's `onItemClick` override, `arg0..arg3` become `parent, view, position, id`, the conventional names for `AdapterView.OnItemClickListener`. Only `arg2` is used, in `getItemAtPosition`, so that call has to switch to `position`. Nothing in the anonymous class should be shadowed by the new names. I'll check that `view`, `parent` and `id` aren't fields the body relies on. The body references `episodeListView`, `mp3Player` and `episodeTitleText`, so no clash is likely. The same kind of rename applies in the sharing screen (`shareIntent`, `browserIntent`), the comment-sending screen (`trimmedText`) and the listen-again list (`bestItem`, `aodItem`, `aodItems`). Each of those needs the same check that every use is updated and no comment still refers to an old name.

There is no new behaviour to test, so the check is that the project compiles and the output is identical. A useful unit-level check on the share URL would cover an ID longer than 12 characters containing "P", one of exactly 12 characters, and one with no "P". It should confirm the `e=` value and the `t=` defaults for null `shareTime` and `channelId`. Tapping a list item should still load the same episode.